There is no coverage today for a LevelUp refund at the register that LevelUp itself refuses. This happens when the sale's LevelUp transaction has already been refunded outside the register, for example by the back office. When LevelUp turns the refund down, the register should show the server's error to the cashier. The checkout should stop before the receipt page, and the refund order's LevelUp payment must not be recorded as refunded. Otherwise the books would claim money went back to the customer when it didn't. Please pin this behaviour down with a job test.

The LevelUp job tests already cover paying a sale with a customer's code, such as Bob's LUC0002LU. They drive the register through helpers like tapProduct, charge, pay, enterCode, complete and done, and they can change server-side rows through mApp.serverCall. Nothing exercises the refund path when LevelUp rejects the refund. That path is where a silent failure would do real harm, because the refund order could end up with a LevelUp payment marked REFUNDED and a receipt printed with no money actually returned.

To get the refusal, I don't want to mock the LevelUp client. I want to reach it the way it happens in the field. I make a real sale with LevelUp, read the transaction uuid from sale.getCustomAttributes().levelUpTransaction, and look up the matching row in levelup/transactions with serverRow. I first assert its status is "completed" so I know the precondition holds. Then I flip it to "refunded" with a serverCall update by id, which imitates a refund made outside the register. Because I go through the server's data and not a stubbed response, the test checks how the register handles whatever error the server actually returns. The message I expect is "The LevelUp transaction was not found." I should confirm that this is what the test server replies for a transaction that is no longer refundable.

Next I start the refund the way a cashier would. I open the ticket through the RegisterDrawerAndTicketsTest helpers, choose order_refund_return, wait until RefundDialog has a view, and tap "Refund all". A LevelUp refund probably goes straight to the payments page, not back to the cart, so I wait for payments(mApp) and its view. One awkward point is that an alert may appear, probably the database service notice after the full sync that the locations update triggers. I idle briefly and dismiss any alert before continuing, so that alert can't be mistaken for the refusal later. Then I take the refund order from the payments page and press paymentCompleteButton.

After that I wait for either an alert or an OrderFinalizeFragment, whichever comes first, and idle a little longer. That way a late navigation to the receipt page still has time to happen and fail the test. The assertions are: an alert is present, its decor view's texts contain the server's message, and OrderFinalizeFragment is not found. Finally I loop over the refund's payments and require that no LevelUp payment has PaymentStatus.REFUNDED. Non-LevelUp payments are ignored, so a refund that includes other tenders doesn't break the check.

Some edge cases could make this flaky. The alert check relies on the earlier sync notice having been dismissed. If a second unrelated alert appears, the text assertion will catch it. If the register only partially handles the error, for instance showing the message but still moving on to finalize, the null check on OrderFinalizeFragment catches that. The test needs imports for DBPayment, RefundDialog and OrderFinalizeFragment, and nothing else in the class has to change.

It's possible the production code already behaves this way and the test just locks it in. If the test fails, the fix belongs in the LevelUp refund step of checkout, which must surface the error and not advance. I'd look at that once the test exists.